The regular-order max-delivery-count listener no longer compiles against the current shopping cart model. It imports CartItem from an old package, and it builds SelectedMaxDeliveryCount with a parameter name the model doesn't have. The listener needs to build again so picking a delivery count still reaches the cart.

Right now MaxDeliveryCountSelectedListener imports CartItem from the old cart package. The CartItem row type the shopping cart list uses lives in app.shoppingcart.item, and the sibling listeners and the period option mapper in talrano.ui are moving to that import too. The other problem is the data class: SelectedMaxDeliveryCount declares its field as maxDeliverCount, serialized as "MaxDeliverCount", but this listener passes maxDeliveryCount. That named argument doesn't match.

I could rename the data class field to the spelling that reads better. I won't, because the serialized key already uses "MaxDeliverCount" and other callers may rely on the property name. It's simpler to follow the model as it is. The parsing stays the same: a non-numeric option id still becomes 0, and a null wrapper still yields no selection. A test should check that "3" maps to maxDeliverCount 3, that "abc" maps to 0, and that skuId comes from the wrapper.